In the comments dialog for news feed posts, the giver and receiver names in the header are meant to be tappable profile links, with " & N other(s)" placed right after the receiver's name (or after "You"). Sometimes the displayed text differs from the raw feed content, for example after text substitutions. When that happens, the links cover the wrong characters and the "& N others" suffix lands mid-word or in the wrong place. Names should be linked exactly where they appear in the text the user sees, and the suffix should follow the receiver's name.

Right now the dialog builds its spannable from one string: `title` in the first branch and `order_type` in the second. It finds the offsets for the giver name, the receiver name and the "You" fallback by calling `indexOf` on `newsFeed.getContent()`. Those offsets are then applied to a builder wrapping the other string. This only works when the displayed string matches the content character for character up to each name. That is probably true for plain English posts. It is not true once anything before a name changes length. An Arabic phrase swap or a stripped `&quot;` is enough to break it, and in the sibling adapters those substitutions sit right before span placement.

The cause is simply that the offsets are computed in one string and used in another. I could instead map offsets from content to the displayed text, or place spans before any substitution. Both are fragile and would need to know every transformation applied. It is much simpler to search in the same string the builder wraps. That means `title.indexOf(...)` in the first branch and `order_type.indexOf(...)` for the clickable names and the "& N others" insertion in the second. The existing comment in the first branch says the position is looked up in getContent(), so it needs updating to say the title. The same mistake appears in the health feed adapter, the reward news feed adapter and the health comments dialog. Their comments also describe searching the raw content. I'll fix them all together so every screen behaves the same way.

Edge cases stay as they are. If the receiver's name is not in the displayed text, the code falls back to "You" and a length of three characters. If a giver or receiver name is missing, the `!= -1` checks skip the link. A name that appears in the content but was altered by substitution will now simply not be linked, rather than getting a misplaced span. That is the better failure mode.

A test should use content where a substitution before the receiver's name changes the text's length. With that content, the clickable span should cover exactly the name in the displayed text. The " & 2 others" suffix should sit directly after it, and the same should hold for the "You" fallback.